When the promo code actions dialog is injected from the parcel details screen, its view model factory is cast to an unclear type, `androidx.lifecycle.C0_2`, rather than AndroidX's `ViewModelProvider.Factory`. This should use the real factory type so the injection code compiles against the dialog's members injector and is readable.

This injector sets the dialog's android injector from `subcomponentBuilder.buildInjectorMap()`. It then takes `component.viewModelFactoryProvider.get()` and casts it, fully qualified, to `androidx.lifecycle.C0_2` before passing it to `PromoCodeActionsDialog_MembersInjector.injectViewModelFactory`. That static method now takes a `ViewModelProvider.Factory`, so the old cast no longer matches its parameter type.

I will import `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. The sibling injectors in this package use the import rather than an inline fully qualified name, so I follow that. The android injector call stays as it is. The cast is still checked at runtime, which means the app-wide provider has to yield a `ViewModelProvider.Factory` or injection fails at this line. The other subcomponents for this dialog need the same edit, and so do the injectors for the filters, filter-details, external-search and support-options dialogs. A test should inject the dialog through this subcomponent and check that `viewModelFactory` holds the instance returned by the app provider.